The ringtone list screen's theme callback no longer compiles: the activity's companion, its binding fields and the toolbar's icon method were renamed. The callback should keep applying the selected clock theme's background to the screen and tinting the toolbar's navigation icon with the theme's accent colour, using the current names.

Right now the callback's case 0 casts its argument to a ClockTheme. It sets the binding's root view background to theme.backgroundRes, fetches the navigation icon, and passes it with an icon colour derived from theme.accentColor to the toolbar's setIcon. It also reads RingtoneListActivity.viewBindingFactory as an AppNavigator. Those names are gone. The navigator now lives on RingtoneListActivity.Companion, which other callers such as the alarm-edit and sound-setting listeners also use. The root view is now rootLayout, the toolbar field is titleBar, and CommonToolBar names its method setBackIcon.

My plan is to rename these in place and leave the logic alone. Because titleBar is probably not typed as CommonToolBar on the binding, I cast it explicitly, the same way the TTS configure screen now casts its toolbar. The second toolbar lookup and the titleColor call still do nothing with their results, and I leave that as it is. A test should check that picking a theme sets the root background and tints the back icon.